The HTTP callbacks across the app implement the same callback method from IHttpRequestCallBack, but each one names the first integer argument differently: mode, code, statusCode, result, requestCode, taskcode, retCode, returnCode. That value is the result code the callbacks pass to analyzeAsyncResultCode or compare against 0, so names like "mode" or "requestCode" mislead readers about what it holds. The wanted outcome is one consistent, descriptive name for this parameter in every callback. Behaviour must not change. Searching and reviewing the callback handlers should be straightforward, and nobody should mistake the value for something else.

In this activity there are four anonymous IHttpRequestCallBack implementations whose onSuccessd receives an int called mode. One hands it to analyzeAsyncResultCode and returns early on false. Two check mode != 0 and show the response message, through createOrderShow in one place and showToast in the other. One ignores the int and reads getResultCode() from the JSON body instead. The name "mode" says nothing about what the number is. The other activities and the fragment have the same problem with a different name each time, which makes it hard to grep for how the value is handled or to compare handlers.

I'll rename the parameter to resultCode everywhere it shows up, and update each use inside the method body. That name matches what analyzeAsyncResultCode does with it and reads naturally next to the != 0 checks. Java doesn't bind parameter names to the interface, so this is purely local and touches no signatures. I'm not going to change the interface declaration's own parameter name here; it probably already says, or should say, resultCode, and it can be checked separately. The other option would be to leave the names alone and add comments, but that keeps the inconsistency and makes every reader decode it again.

The one trap is shadowing. Where a handler body already has a local or field called resultCode, the rename could change which value gets used. The callback at line 1133 reads result.getResultCode() through a method call, so no conflict there, but each renamed scope needs checking for an existing resultCode identifier. Since behaviour is unchanged, a compile plus the existing flows is enough: on a non-zero code the message still appears and the handler returns, and on 0 processing continues as before.